The strategy loader keeps its stack of open condition groups in a collection whose element type does not match what it holds, so every read needs a manual cast to CompositeConditionNode. This hides type mistakes until runtime. The collection should be typed so reads need no cast.

When the loader parses a strategy rule file, it pushes composite conditions onto casParent, one per nesting level. Closing a level removes the entry at niveauLog and makes the entry at niveauLog - 1 current. At the end, the entry at index 0 becomes the strategy root. Both reads cast to CompositeConditionNode, probably because casParent is declared raw or with a broader element type. Only composite nodes are ever meant to live there, so the cast only says something the declaration should say itself.

I will give casParent the element type CompositeConditionNode. Then condCourant and setRoot take the values directly, and the compiler rejects any attempt to push a non-composite node. I need to check that every add into casParent passes a composite, and that setRoot accepts that type. The loader's behaviour should not change. A test should load a nested ET file and check that the root and its children keep the same structure as before.